The banner pager's image loading uses calls with unclear one-letter names, so no one can tell what the chain does, and each page inflates a layout that probably is not the one meant for a banner page. Banner pages should load their poster through readable, standard Glide calls and use the right page layout.

Right now `instantiateItem` inflates `item_banner` and adds the view to the container before binding, so the page still appears if binding fails. It then picks an item with `position % items.size()` and runs a Glide chain through the unclear methods `b`, `a`, `a`, `b`, `a`. From the arguments, that chain means: start from the context, load the thumb URL from `buildThumbUrlForScreen(item.getImg(), 0, context, 1)`, cache with `DiskCacheStrategy.SOURCE`, show `R.mipmap.img_poster` as the placeholder, and load into `img_poster`. I'm rewriting it as `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. The URL arguments, the cache strategy and the placeholder stay exactly the same, so only readability changes, not behaviour. The other renderers get the same treatment for Universal Image Loader (`displayImage`, `DisplayImageOptions.Builder`) and for the fragment callbacks, so the whole project ends up on named APIs together.

I'm also pointing the inflation at the dedicated banner page layout. That layout still needs a check that it provides `img_poster` and every other id this method looks up. Otherwise `findViewById` returns null, the outer catch swallows the error, and the page stays blank. A test should confirm that a non-empty item list inflates the page, finds `img_poster`, and requests the expected thumb URL with the placeholder set.